The training answer screen calls methods and fields that its collaborators do not expose under those names. The video player's static release call, its state field and its start button have unclear names. The analysis load goes through a presenter method name the presenter probably does not have, and the image popup is shown through a method it probably does not offer. As a result the screen probably does not build. It should use the player library's real API and the presenter's and popup's real methods, so that video release, auto-play and analysis loading work again.

Right now the activity uses Jzvd in three ways. It calls a static method with an unclear name on page change and in onDestroy. It compares an unclear field against 5 before clicking. It performs a click on another unclear field in two places. The player API used elsewhere in the project is different: the auto-play helper calls Jzvd.releaseAllVideos(), reads player.state and clicks player.startButton. So I am pointing each call at those members. I keep the literal 5 in the state check rather than switching to a named constant, because I have not confirmed which STATE_ constant equals 5. That keeps the behaviour the same: in that check, only a player whose state is 5 gets its start button clicked. The first-child-only check and the catch that prints any exception also stay as they are.

The presenter call loadAnalyticalData should probably be loadAnalytical, with the same arguments: number, answerId, type, version and pageNum. The pageNum clamp to at least 1 runs before the call and does not change. ImgPopupWindow likely exposes show(View) rather than showAtView. I still need to check both signatures in their classes before relying on them. Sibling activities such as CETrainExerciseActivity2 and CHTrainExerciseActivity2 get the same kind of alignment, with releaseAllVideos, Schedulers.io() and matching presenter names. This screen should follow the same names.

Most of the verification is that the screen compiles. At runtime, a test should check four things. Changing pages calls releaseAllVideos and still records currentPosition before loading a missing title. onDestroy releases the videos and still empties VideoParserManager.videoInfoCache. The first auto-click path clicks startButton only when state is 5 and swallows exceptions when no child is attached, while the second clicks startButton without any state check. Tapping an image should still open the popup anchored on rootView.